The constructor parameters of ShimmerExpandableBinding carry unclear names such as cs, and the Javadoc has to explain which field each one fills. Give the constructor a descriptive parameter name so its signature documents itself, keeping the behaviour exactly as it is.

Right now ShimmerExpandableBinding's constructor takes a RelativeLayout rootView, an ExpandableListView named cs and a ShimmerFrameLayout named shimmerConnectLayout. It stores them into root, expandableList and shimmerLayout. The name cs is unclear, and the Javadoc exists mostly to say that cs ends up in expandableList. I rename cs to expandableListView and update both the assignment and the Javadoc sentence so they agree. I leave shimmerConnectLayout alone here, since it already reads well enough.

Java binds constructor arguments by position, so renaming a parameter changes no call sites and no behaviour. Callers of the constructor still need a quick look, but they should not need edits. ExpandableListBinding gets the same kind of cleanup at the same time, with names like backVisible, serverList and shimmer, and its comment still warns that arguments match by position. No field names or types change. Any existing test that builds the binding and checks that expandableList and shimmerLayout hold the passed views should keep passing unchanged.